Several compose screens, including the dialog content in showDialogContent, cast their cached measure policy to an opaque internal type named J_2. This hides what the value is and ties each call site to that type. The casts should use the public Compose measure-policy type, with unchanged behaviour.

In showDialogContent, the object cached through composerImpl.J() and d0 is built by l1_2(contentTracker, measurer, layoutScope, remeasureState, 12). It is then cast to i1.J_2 before use. That name says nothing about the role of the object. The other screens do the same: ScanScreenContent, ScanScreenContent2, ProfileFormLambda, ScanResultContent and ScanResultContent3. DispatchHolder's constructor and currentValue also use J_2. In every case the value acts as a layout measure policy, so the readable, stable type is androidx.compose.ui.layout.MeasurePolicy.

I'll import MeasurePolicy and change the cast. Here I drop the i1.J_2 import and keep i1.X_2, which is still imported. I am not rewriting l1_2 or the caching logic, so the cache, the remeasure state and the helpers-changed callback stay as they are. One point needs checking: l1_2 and the other policy classes must really implement MeasurePolicy. If any of them does not, the cast throws at runtime. A test should compose the dialog and confirm that it still measures and lays out its content.